The local emoji list screen works, but its code is hard to read and maintain. Parameters carry meaningless names such as i, i2, str and context2; system calls pass bare numbers and string literals where Android has named constants; some conditions are written as double negations; and there are casts and temporary copies that add nothing. Anyone touching theme selection, scroll-to-hide, or keyboard hiding has to decode all of this first. I'd like this screen, and the same patterns in the nearby emoji adapter and store fragment, made plainly readable with no change at all to behaviour.

Today the fragment sets up a two-column RecyclerView of installed emoji theme packages. A scroll listener hides the keyboard and the float button when one scroll step moves more than 20 px vertically, onPause hides the soft keyboard with flag 2, and a tap on a preview either applies the theme and shows a toast (state 0) or only logs and hides the keyboard (state 1). Binding marks the enabled package with a checkmark and a 2dp border, and other packages are opened through createPackageContext with flag 2 to load their keyboard_emoji_preview drawable. The logic is fine; the problem is how it is spelled.

The cause is naming and form. The scroll callback's i and i2 are really dx and dy, and only dy matters for the threshold. onEmojiItemClick takes view, i, imageView, str, i2, where those are the position, the status view, the emoji package and the state. The bare "input_method", the 2 passed to hideSoftInputFromWindow, and the 2 passed to createPackageContext each need a comment to explain them; Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Context.CONTEXT_IGNORE_SECURITY say it directly, so the comments can shrink. The calls keep the same meaning. I'll also rename "type" to "state" in setItemClickEvent and in the comments so the click-state vocabulary is consistent.

For the conditions, the enabled-theme check in onBindViewHolder is of the form !(a == null || b == null || !c), and the onPause guard is of the form !(a == null || b == null). By De Morgan those are a != null && b != null && c and a != null && b != null, and I'll write them that way; the short-circuit order stays the same, so getEnabledAddOnPkg is still null-checked before equals is called. refreshAdapter copies the field into emojiAdapter2 before the null check. Every caller is probably on the main thread, so checking the field directly is equivalent, and it keeps its no-op behaviour before onViewCreated has built the adapter.

I'll drop the casts on findViewById, since the generic signature infers the target type. This fragment, EmojiViewHolder, the other EmojiAdapter's ThemeViewHolder and EmojiStoreFragment's XRecyclerView lookup all get the same treatment. That relies on the compile SDK being new enough for the generic form, which I should confirm in the build config. In that other EmojiAdapter there is also a call to getPreview_image_urls whose result is thrown away; I'll remove it and rename promotion_image to promotionImage. Before removing the call I need to check that the getter has no side effects. The constructor parameter context2 becomes context and shadows the field, which is fine because the field is assigned from it explicitly. loadExternalThemePreview's argument becomes packageContext, so it can't be mistaken for the adapter's own context.

One spot needs care: setBorderWidth currently receives an explicit float cast of dip2px. Removing the cast only preserves behaviour if RoundedImageView has no int overload. Some versions of that view take an int dimension resource id, and the call would then quietly resolve to it. I need to check the overloads before dropping the cast, and keep the cast if such an overload exists.

Since nothing is meant to change, tests should pin down the current behaviour. A vertical scroll step of exactly 20 px leaves the keyboard and float button alone, and 21 px or -21 px hides them. A click with state 0 calls setEmojiTheme with the tapped package and shows the toast, while state 1 skips both but still logs and hides the keyboard. Only the enabled package is bound with a visible checkmark and a 2dp border. refreshAdapter before the view exists does nothing, and onPause with no focused view does not throw.